The live module's presenter and the screens that consume its results talk to each other through bare numbers: 10133 through 10145 for live requests, plus raw event codes such as 5 or 20044 in the event handlers. Nothing ties a number in the presenter to the branch that handles it in a fragment or activity, so one typo quietly sends a response nowhere. Each number should have a single shared, readable name that every sender and receiver uses. The numeric values and the app's behaviour must stay exactly as they are today.

Right now `LivePresenter` hands every response to `resultData` with a hard-coded integer: 10133 for both `liveList` and `permissionInfo`, 10134 for apply, 10135 for going live, 10136 for a random title, 10137 for pre-live data, 10138 for going offline, 10139 for entry, 10141 for the online user list, 10142 for anchor management, 10143 for user info, 10144 for a share success, and 10145 for both end pages. The receivers, including `BeginLiveFragment`, `BaseLiveActivity`, `LiveApplyActivity`, `LiveAnchorFinishActivity` and `LiveFollowFragment`, repeat the same literals in their `when` branches and `if` checks. Only the number links a sender to its handler. If the two sides ever disagree, the response falls through to the "ignored" path and nothing reports it.

I want each code to have one name in a shared `RequestCode` holder, used on both sides. Most of the names are simple, for example `CODE_LIVE_APPLY`, `CODE_LIVE_ON`, `CODE_LIVE_PRE`, `CODE_LIVE_OFF`, `CODE_LIVE_ENTRY` and `CODE_LIVE_SHARE_SUCCESS`. Two cases need more thought. The first is 10133. The comment above `liveList` says that both the list and the permission info report that code and differ only by `requestType`. I will give them separate names, `CODE_LIVE_LIST` and `CODE_LIVE_PERMISSION`, so each call site says which request it means. Their values must not change, though, because this is a rename and not a change to the protocol. The comment stays, because callers still have to choose distinct `requestType` values. The second is 10145, which both `liveAnchorEndPage` and `liveVisitEndPage` report so that the view can treat both end pages the same way. That becomes one constant, `CODE_LIVE_FINISH`, used by both branches.

I could have put a companion object inside the presenter or turned the codes into an enum. The receivers already switch on a plain `Int` passed through the generic `resultData` callback, so an enum would mean changing the base view interface and every implementer. A shared holder of `Int` constants keeps those signatures as they are, and it works in Kotlin `when` branches whether or not the values are compile-time constants.

The event codes in the same receivers have the same problem. In `BeginLiveFragment`, location event 5 becomes `UpdateUIEvent.HOME_LOCATION`. In `BaseLiveActivity`, the IM codes 20044, 20047 and 20051 become `MessageEventCode.LIVE_USER_TEXT`, `LIVE_GIFT` and `LIVE_SHARE_SUCCESS`. I will convert those at the same time so the files do not mix styles. The comment in `BeginLiveFragment` that mentions code 17 as the outgoing location request probably deserves a named constant as well, and I need to check where that event is posted.

Beyond the files I have listed, I still need to search the project for other places that compare against these literals, such as other live activities, dialogs, or anything else that reacts to 10138 or 10139. Any literal left behind would still work, since the values do not change, but it would undo the point of the cleanup. Several comments say things like "10134 is the request code handled as a completed apply". I will leave those numbers in place, because they help when reading logs.

There is no runtime behaviour to test apart from "nothing changed". The useful check is a small unit test that fixes each constant to its current number, including the equality of `CODE_LIVE_LIST` and `CODE_LIVE_PERMISSION`. That way, a later edit that renumbers one of them fails loudly instead of silently breaking the server mapping or the requestType split.